The user registration service fills in default values in clumsy, roundabout ways. It boxes doubles with the deprecated `new Double(...)` constructor, parses number literals out of strings (`Integer.valueOf("1003")`, `Long.valueOf(Integer.valueOf("0"))`) and builds the string "1005" with `String.valueOf(1005)`. These draw deprecation warnings on newer JDKs and hide what the defaults really are.

The registration code should state its defaults plainly as literals. New users must get exactly the same account balances, source ids, station id and redirect behaviour as today.

Both registration paths, `mobileRegUser` and `p2pLinkRegUser`, build a `UserInfo`, a `UserLogin` and a `UserAccount` with fixed defaults. Today those defaults are written indirectly. The station id goes through `Long.valueOf(Integer.valueOf("0"))` in one method and `Long.valueOf(0)` in the other. Every money field is set with `new Double(0.0)`, and the mobile path's starting bets with `new Double(2.0)`. Source ids are parsed from string literals at runtime. The check for the "1005" source compares against `String.valueOf(1005)`. None of this indirection adds anything. The boxing constructors are deprecated, and the string parsing makes a reader wonder whether the value can vary.

I want each of these written as the literal it already stands for: `0L` for the station id, `0.0` and `2.0` for the account fields, `1003` and `1004` for the source ids, and `"1005"` for the comparison. I am keeping the change to literal substitution instead of reworking the defaults into named constants or a builder. That keeps the behaviour easy to verify and matches the same kind of tidy-up going into the controllers and `TimeUtil` alongside it. There, `UserController` now passes `"1005"` directly, `LotteryController` drops a redundant pair of parentheses and the odd `00d` literals, and `TimeUtil` uses `Long.parseLong` and stops calling `toString()` on a String.

Behaviour should not move. Autoboxing `0.0` goes through `Double.valueOf`, which yields an equal `Double`. I should check that nothing compares these account values by reference; that would be odd, but it is worth a quick look in the DAO layer. For `setVotestationId`, the setter presumably takes a `Long`, and `0L` boxes to the same value. For `setSourceId`, `1003` and `1004` work whether the parameter is `int` or `Integer`. The redirect check now compares against `"1005"`, and the controller sends exactly that string, so the `redirect:/index.htm` branch still triggers for that caller.

Some things I am deliberately leaving alone. The `else` branch still calls `Integer.valueOf(source)`, because `source` really is a runtime string. The MD5 comparison in `p2pLinkRegUser` sets bets to `0.0` on both the match and mismatch arms. I am only changing how that value is written, not the branching. Whether the two arms should differ is a separate question and probably deserves its own look. The `TODO` about the default campaign also stays as it is.

I also need to check the other call sites of `p2pLinkRegUser`. Any caller that passes a source built some other way, such as a padded or differently formatted string, would now be compared against `"1005"` exactly. That was already the case with `String.valueOf(1005)`, so the outcome does not change, but I want to be sure.

A test should pin the observable defaults. After `mobileRegUser`, the stored account should have balance, awardbets, freezedmoney, letou and freezedletou all equal to 0.0 and bets equal to 2.0. The login should have source id 1003, and the user info should have station id 0. After `p2pLinkRegUser` with source, score and linkKey all present, the source id should be 1004 and bets 0.0. With source `"1005"` and the other two null, the response URL should be `redirect:/index.htm`. With any other numeric source, it should be `msg`.